Code holding a PosDevice has no way to wait until the device says it is ready. It also never learns how an EMV configuration update turned out, because the listener reports only EMV state and PIN-setting requests. Callers need both so they can sequence work and show whether an EMV update succeeded.

Right now PosDevice accepts commands and raw messages through sendMessage. Its PosDeviceListener extends DeviceSdk.DeviceCallback and adds only onStatus(EmvStateHolder) and onRequestSetPin. Nothing reports the outcome of an EMV configuration update, and callers cannot block until the device is ready. I am adding awaitReady() to the interface, with a doc comment saying it waits a short while. I am also adding onEmvUpdateResult(EmvUpdateStatus) to the listener, which means importing gardazo.result.EmvUpdateStatus. I could fold the update result into onStatus, but EmvStateHolder describes transaction state, so a separate callback with its own status type keeps the two meanings apart.

Every PosDevice implementation now has to provide awaitReady, and every listener implementation has to handle onEmvUpdateResult, so each of those needs checking. The base callbacks are being renamed at the same time (onIccCard becomes onChipInserted, onPinStatus becomes onReadCardError, onMposInfo becomes onInfoResult), so listeners need updating for those too. Tests should pin down two things: awaitReady returns within its short bound even when the device never reports ready, and each EMV update outcome reaches onEmvUpdateResult exactly once.